The adapter test's menu check gets the popup through `ShadowApplication.getInstance()`, a static accessor that Robolectric deprecates. It should reach the latest popup window through the test's application context instead, so the test keeps working as Robolectric is upgraded and matches the style of the other tests.

In `ActivitiesAdapterTest`, the test clicks the row's menu view. It then reads the popup through `ShadowApplication.getInstance().latestPopupWindow.contentView` and passes that to `findList`. `ShadowApplication.getInstance()` is the old static route to the shadow and is probably deprecated. The other tests in the suite already get their context with `ApplicationProvider.getApplicationContext`. The cleaner route is `shadowOf` on the application returned by `ApplicationProvider.getApplicationContext<Application>()`, which yields the same shadow, so `latestPopupWindow` stays available. `shadowOf` is already imported from `Shadows`.

Besides the popup lookup line, the imports change: the `ShadowApplication` import goes and `ApplicationProvider` comes in. The class also needs `android.app.Application` for the type argument, and I still have to check that it is imported. If it isn't, that import goes in too. What the test asserts stays the same, including the one-second idle that gets past the click throttle. The test should still find the menu list, click item 0, and see the spinner replace the menu in row 1.